The trend player screen has no test coverage for actual video posts. Today the player test publishes only text posts and checks that the newest one shows up. So nothing confirms that a real video post opened in the player hides its cover and plays, or that tapping the video pauses it and brings back the play icon. The player test should publish a video post as the newest item and check these behaviours. Paging and following the author must keep working with the extra post in the feed.

Right now `thePlayerFetchesOnePostOrFurtherPagesAndFollowsItsAuthor` publishes 31 text posts under topic 3. It opens `/KlcTrend/TrendPlayActivity` with `videoType` 1 for the author. It then checks that the first page title reads "#日常#第31条". After that it follows the author and scrolls to confirm the adapter grows to 31 items. No post in this test has a video, so the player's playback path in `txVideoView`, `ivVideoCover` and `ivVideoPlay` is never exercised.

I'll publish one more post after the 31 text ones, built with `DynamicController_publishDynamic` directly. It gets `type` 1, a title, topic 3, and an href and thumb pointing at StubServer's `/file/clip.mp4` and `/file/clip.jpg`. Because it is the newest post, it becomes page 0. The title check then expects "#日常#一段视频". Once the clip starts, the cover should be GONE. Tapping `txVideoView` should pause it, so `ivVideoPlay` becomes VISIBLE. That pins down start and pause in one pass without a separate test or fixture. I'm assuming the stub server serves those two file paths. That still needs a look.

The extra post shifts the counts. I'll leave the `postsOf(0, 2).size()` check at 30; whether that still holds with 32 posts needs a look at what `postsOf` queries. The final adapter count after scrolling to load more becomes 32. The follow tap and its wait for `tvFollow` to turn INVISIBLE stay the same. The test name should say the player now plays a fetched post.